The full-screen viewers build the parameters for their like requests (checking whether a resource is liked, liking it, cancelling a like) with copies of the same code in each activity. Any change to how a resource is identified has to be made in every copy, and the copies can drift apart. There should be one shared way to build these parameters.

Today HtmlWebViewActivity and ModelActivity each have their own private getLikeParams(unificationId). Both read the activity's target field. Each puts in unificationId and goodsId. It uses resourceId when target.getId() is greater than zero and resourceOldId from getResourceId() otherwise. It adds targetIdentifier only when getSourceIdentifier() is non-empty. The two bodies are identical. I am moving this into a public static method in MediaUtils, since that class already serves these viewers and already imports the ResourcesBean type through MultiTargetEntity.

Because a static helper cannot see an activity field, it takes target as an explicit second argument. I also need to import HashMap there and make sure TextUtils is imported in that file. Every call site then passes target: loadLikeData, likeClick and cancelLike in ModelActivity, and the like handler and loadLikeData in HtmlWebViewActivity. Afterwards, TextUtils imports in those activities may be unused.

A test should pin down which of resourceId or resourceOldId is sent, using ids of 0 and 1. It should also check that targetIdentifier is absent when the identifier is empty.